SettingsActivity no longer builds against the current user manager, notification-preferences screen and ID-proof screen. Its calls and the observer type it uses for the cached user no longer match what those classes expose. The settings screen should compile again and work as before: it should follow the cached user, open notification preferences from "Settings_page", and open the ID-proof documents page.

Right now the activity imports a class named `b3.p.s`, whose meaning is unclear, and passes it to `observe` on the cached user LiveData. It reaches that LiveData through `UserManager.Companion`. It builds the notification intent with `NotificationPrefActivity.companion.newIntent` and opens the documents page with `ValdaLorActivity.Companion.start`. `UserManager` is probably a Kotlin object now, reached through `INSTANCE` (LogoutHelper moves to `UserManager.INSTANCE` as well). The two screens probably name their companion helpers `createIntent` and `launch`. I'll use those names and make the observer a plain `androidx.lifecycle.Observer` rather than add wrapper shims. Shims would only keep the stale names alive. The same reconciliation is happening in LogoutHelper, for example the Facebook `LoginManager` and `ZalvoRixManager.INSTANCE`, so I'll keep the approach consistent.

Behaviour must not change. The arguments stay the same: "Settings_page", the "gw/user/documents/list" path, an empty string and `R.string.manage_id_proof`. The observer stays raw and casts the `Object` to `User`, and the comment about ignoring null emissions should still hold. I still need to check the `onChanged` body that follows. I also need to confirm that `createIntent` and `launch` take the same parameter order as the old methods. A test should check that tapping notification settings starts an intent for NotificationPrefActivity and that the ID-proof entry launches ValdaLorActivity with the documents path.